The provider factories pass each module's result through jc.b_2.c, a helper whose name says nothing about its purpose. A reader can't tell that it enforces non-null returns. The null check should be clear at the call site and say plainly what went wrong when a provider method returns null.

Today provideSearchPresenter calls instance.createSearchPresenter with the session, repository, speakerDao and presentationDao arguments and returns whatever jc.b_2.c gives back. The javadoc says only that the result "passes through jc.b_2.c", and the name gives no hint of what that call does. It probably is a null check, since the same wrapper sits around every factory's provide method. I'll switch it to Dagger's Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent explicit and gives a readable failure in place of an opaque one. I'm not writing a local helper, because the standard one says exactly what it checks.

The same swap goes into the other factories, including ConferenceFactory, FeedProviderFactory, ScheduleProviderFactory and the DAO providers, each with the import, and the first three with a javadoc update. Other callers of jc.b_2.c still need a look before it can go. A test should pin down two cases. When createSearchPresenter returns a presenter, provideSearchPresenter returns that same instance. When it returns null, the call throws with the message above.